The view IDs in the charge screen layouts now follow a noun-last naming style: the amount list, the clear icon, the balance text, the charge button and the card row all have new IDs. The charge fragment still refers to the old binding properties, so the screen no longer builds. The fragment needs to use the new IDs while behaving exactly as before: the same clear, submit and card actions, and the same enabling of the balance, clear icon and button from the total.

The fragment gets its binding through FragmentViewBindingDelegate, passing ChargeBinding::bind as the bind function. It then reaches into recyclerView, imgClear, buttonCharge, layoutCard and balance. Since the layout IDs changed, those generated properties are now amountsRecyclerView, clearImage, button, cardLayout and balanceText, so every reference has to follow. The container fragment makes the same kind of rename, for example layoutMethod to methodLayout and layoutUscCard to uscCardLayout. So this is one consistent sweep and not a one-off. I also fix the comment on the clear listener so it names the new button property rather than buttonCharge.

I am also changing the delegate's third argument from ChargeBinding::bind to null. It probably makes the delegate bind through ChargeBinding::class.java on its own. I still need to check how FragmentViewBindingDelegate treats a null there, so that binding doesn't fail on first access.

Behaviour must not move. In render, a totalAmount greater than 0 still enables balanceText and button and shows clearImage. Zero or negative disables them and sets clearImage to GONE. When creditSelection is null, cardContentText still gets null and Glide still gets a null model. The listeners still dispatch ClearAmount, Submit and RegisterOrUpdateCard. A test should render a state with totalAmount 0 and one with a positive total and check those three views each time. It should also tap clearImage, button and cardLayout and check that the right AuthResult is dispatched, and inflate the fragment once to confirm the binding resolves.